The total report screen builds its table rows in code, and every text size call passes a bare integer, 2, as the unit argument. Anyone reading the code has to know that 2 means scale-independent pixels, and the same magic number is copied across dozens of calls. The sizing should say plainly that it is in scale-independent pixels, so the intent is obvious and harder to break when someone edits or copies these rows. The rendered size on screen must stay exactly as it is now, 13 sp, for every cell in the header and data rows.

In Report_Total_Activity, the response handler creates each row of the totals table by hand. It builds a header row with the service name, "Amount" and "Total". Then it builds data rows for usage, cost, commission, charge and profit. Each cell is a new TextView with its padding and text size set in code, and for most cells its gravity too. Every text size call is setTextSize(2, 13.0f). The first argument is the unit, and 2 is the framework's value for scale-independent pixels. So the behaviour is already right: text is 13 sp and follows the user's font scale. The problem is that the unit is a bare number, and the intent is hidden.

This matters because the file is very repetitive. Each row block is a near copy of the one before it, and the next person to add a row will copy one of these blocks. A literal 2 is easy to mistype as 1, which is dip, or 0, which is raw pixels. The code would still compile and the text would look almost right on some screens and wrong on others. Readers also cannot tell at a glance whether the text respects accessibility font scaling.

I plan to use the named constant from TypedValue, COMPLEX_UNIT_SP, and add the android.util.TypedValue import. The file already imports Gravity and Typeface and uses named constants such as Gravity.CENTER, Gravity.RIGHT and Typeface.BOLD elsewhere, so this matches its style. I could instead call the one-argument setTextSize(13.0f), which also defaults to sp. But that makes the unit implicit again and depends on the reader knowing the default. I could also pull a shared helper or a size constant out of the row blocks. That would be a larger restructuring of a file with many similar blocks, and it goes beyond making the unit readable. I am keeping the change mechanical and leaving each call with its existing 13.0f.

No edge cases change at runtime, because the constant has the same value as the literal. Every TextView in the header, the My/Rs/Total usage rows, the My/Rs/Total cost rows, the commission and charge rows, and the My Profit row keeps its current size. The empty spacer cells keep it too, along with every padding and gravity value. The handling of each cell's data, parsing, formatting and the hasValidText check is left alone. I do notice that the total cost value uses only myCosts[i]. That is outside the scope of a unit clarification, so I am not changing it here.

Within this file, the full set of work is the import plus replacing every literal-unit setTextSize call, so none are left with the number. I should search the file once more after editing to make sure none remain. Other activities in the project probably use the same pattern. They still need a look, but they are separate from this screen.

This kind of change is hard to test well. A useful instrumentation or Robolectric test would build the report from a sample response. It would then assert that a header cell and a data cell both report a text size equal to 13 sp converted at the current display metrics. Ideally it would also run with a non-default font scale, so the test shows the size really tracks sp and not dp or px.